The bitmap font's drawing methods have names that do not match what they do. The faded variant is called as if it scaled and centred text, yet callers centre it themselves and only pass an alpha. The plain variant is named as if it drew from the bottom. The names should describe the real behaviour, with no visible change on screen.

In NovelScreen the three line kinds are drawn with fonts[3], fonts[2] and fonts[1] through drawTextScaledCentered. Each call passes an x already centred by hand as posX minus half the measured width, a y, the string and fadeAlpha. No scale factor goes in, and centring happens in the caller, so "ScaledCentered" tells a reader nothing true. The method probably blends glyphs by alpha and clips them to the buffer. The no-alpha method, drawTextBottom, is passed a y that callers treat as the top line and then step down by charHeight, so "Bottom" misleads as well.

I am renaming rather than adding correctly named wrappers, because keeping both names would let the misleading one linger. The new names are drawTextFadedClipped and drawTextClipped. The arguments and their order stay the same, so every call site swaps only the name. That touches NovelScreen, PosterScreen, KeyLegendLayer, SplashScene, NagScreen, MessageDialog and ScriptScene, plus the font class itself and any other caller. A full build should confirm nothing still uses the old names. A check should pin down that rendered frames of these screens are pixel-identical before and after.